The contract-document test taps the Document area of the first PDF row and checks that the viewer opens, but never checks that this area actually shows the file name. A row could display the wrong name or none and the test would still pass. The test should confirm the tapped element shows the expected PDF name.

Right now the "view" step in SozlesmeBelgeleriTest calls tikla on pdfler row 0 with R.id.Document. It then checks that the resulting intent targets PdfGosterActivity and that the PdfModel extra is named "Kontrat_" + no + ".pdf". That proves the click wiring and the data handed to the viewer. It says nothing about what the user sees in the row. If the layout bound the name to a different view, or left it blank, the test would still pass.

I want to add one assertion before the tap. It reads the text of R.id.Document on pdfler.getChildAt(0) through AppDriver.text and checks that it contains the expected file name. I use contains rather than equals because the row may hold extra text around the name. Checking the same view that gets tapped pins down that the part showing the name is the part that opens the file. I would still need to confirm that AppDriver.text handles whatever view type Document is. No other code needs to change.